ForumSubjectLoader no longer compiles against the reworked CompositeRequest base. The ResultListener callback type has been replaced, and the old single part-result hook is gone. The loader has to be brought onto the new contract so that the coupon subjects are still gathered and can still be read.

Today ForumSubjectLoader takes a ResultListener in its constructor and passes it to super. It overrides onPartResult(int, Object) to append each part's list into subjects, which callers then read through getSubjects. CompositeRequest now probably expects an ApiCallback in place of ResultListener. Its hook appears to be split in two: createResult builds an aggregate result object, and mergeResult(int, Object result, Object obj) folds each part into it. The sibling loaders ForumUserLoader and ForumDetailLoader are moving to the same shape.

I follow their pattern rather than build a real aggregate object. Callers already read the data through getSubjects, so createResult returns null and mergeResult keeps appending obj to subjects. It ignores both the part index and the result argument. I leave a short doc comment on createResult saying the coupons come through getSubjects.

The cast to List still assumes each part delivers a list. I should check how the base class treats a null result from createResult and whether it passes that null into the final callback. A test should check that subjects from all parts end up in getSubjects after completion.